Throughout the Android app, view lookups still cast the result of findViewById explicitly, for example "(TextView) itemView.findViewById(...)". This happens in the user-center and recommendation view holders of MineFragmentAdapter and in many activities and fragments. Since findViewById became generic, these casts do nothing. They clutter the code, trigger redundant-cast lint warnings, and make each lookup line longer and harder to scan. The aim is for every such lookup to read as a plain assignment with the target type taken from the field. Behaviour must not change, so that the lint output stays clean and new code follows one consistent style.

Right now the UserCenterHolder constructor binds about twenty-seven fields: nickname and rank TextViews, the header and settings ImageViews, the order, collect, shop, account, receivables and share RelativeLayouts, the balance, chabi, chapiao and score LinearLayouts and their text fields. Every one of them wraps the call as "(Type) itemView.findViewById(R.id.x)". UserRecommandHolder does the same for rv_recommands. Each cast names the same type as the field it is assigned to, so it carries no information.

These casts are left over from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the assignment target. The explicit cast is therefore redundant, and IDE inspections flag it. I am checking first that the project compiles against an API level and support/AndroidX library where View.findViewById, Activity.findViewById and the fragment-side calls are all generic. Among the activities and fragments receiving the same treatment, such as ShopActivity, SearchActivity, MainFragment, VideoFragment and VideoRecordActivity, VideoRecordActivity already has some uncast lookups like mWindowView and mFunctionButtonLayout. That strongly suggests the generic version is in use.

I could suppress the inspection, or move to view binding or a binding library. Suppression hides the noise without removing it. View binding would be a much larger change that touches build config and every layout, and would blur a purely cosmetic cleanup. Dropping the casts is mechanical, carries no behaviour change, and can be applied uniformly across the files.

The edge case to watch is a cast that does more than repeat the field's type. If a field is declared as View or as a supertype while the old cast named a narrower type, removing the cast still compiles, because inference just picks the field type. The gap would show up only where the casted expression was used directly, as in "((TextView) findViewById(...)).setText". Inline call sites like that are where inference has no target and the cast has to stay, so I am leaving any such spot alone. The other risk is an old cast that silently covered a type mismatch, where the layout holds a different widget than the field type. That would have thrown ClassCastException before and still throws at the same point now, because the compiler inserts a checkcast at the assignment. So the runtime behaviour is identical either way. The Nvs-specific NvsLiveWindow and SmartRefreshLayout lookups are treated the same way, since their fields are typed.

Nothing else needs to change for this file. The comment in UserRecommandHolder about the GridLayoutManager span count of 2 having to match the spacing decoration stays attached to the unchanged setLayoutManager line. The spacing behaviour it describes is untouched. Other adapters and activities not yet covered probably contain the same pattern and should get the same treatment, so the lint warning goes away project-wide rather than in patches.

For verification there is no logic to unit test. The real check is that the project compiles cleanly and the redundant-cast inspection reports nothing in the touched files. A quick smoke test should inflate the mine screen, the shop screen, search, main, the video fragment and video recording. That confirms each holder and activity still binds its views, that clicks on the order, collect and account rows still respond, and that the recommendation grid still shows two columns with correct spacing.